The code that rounds a millisecond span to whole days, adding half a day before truncating so that 23 h and 25 h daylight-saving days count correctly, is copied into several files. The code that finds local time of day from the zone offset is also copied into several files. Each copy can drift from the others. The two calculations should each be defined once and shared, with no change in behaviour.

In the NotificationModuleInterface here, installDay is the max of 1 and TimeUnit.DAYS.convert(abs(date - date1) + 12 hours) + 1. The half-day comment explaining that rounding is repeated in BibleHistoryListFragment and in DateUtils' own refresh check. The same sum, current time plus TimeZone.getDefault().getOffset taken modulo one day, also shows up in DailyQuizVM, AdManager, AllPushManager and TryShowPushCoroutine. I'm putting wholeDays and localMillisOfDay into app.util2.DateUtils, because DateUtils already holds the date helpers. The rationale comments move onto those helpers so they're written only once. I'm not changing the rounding to calendar-field arithmetic, because that would change results. This work is meant to keep behaviour the same.

In this file I switch installDay to DateUtils.wholeDays and keep the abs, the +1 and the max(…, 1L) exactly as they are. The TimeUnit import goes away, and each caller drops whichever TimeZone or TimeUnit import it no longer uses. A test should check that wholeDays maps 23 h and 25 h to 1 and 11 h 59 m to 0. It should also check that localMillisOfDay gives 1 h at UTC 23:00 under a +2 h offset.